The row and cell verifier rules in this table document still cast the result of page.get(row) to TableRow. That cast appears to be redundant now, since the page seems to return TableRow directly. It adds noise and may draw compiler or IDE warnings. The casts should go without changing any verification behaviour.

Both rules in this class fetch the current row with an explicit (TableRow) cast on page.get(row). One is the startDateChangedRule cell verifier, which moves WDE on key edits. The other is chkRefTableRule, the row verifier that checks the chapter and sub-chapter codes. The cast is probably left over from when RestrictedDataPage.get returned a raw or less specific type. If get now returns TableRow, the cast does nothing at compile time or at run time. Before removing it I still need to confirm the declared return type of RestrictedDataPage.get. If it returns Object, dropping the cast breaks the build.

The same cleanup belongs in the sibling table documents that share this pattern, such as D_UNHS5TAB, D_UNMODTAB, D_UNTAXTAB and D_UNHOLTAB. In some of them fireFinalVerify also casts getRestrictedPage() to RestrictedDataPage, and that cast can go as well. I am not suppressing warnings or reshaping the rules, because the logic must stay exactly as it is. No new test is needed. A clean compile, plus the existing WDE and reference-check behaviour staying unchanged, covers it.